Nothing checks that an event-triggered popup behaves as configured over a running screen. When the player receives an event that is tied to a popup, the popup's item should appear over the current screen with a background behind it. It should sit at the popup's configured place and size, be fully faded in, and go away on its own once the item's duration has passed, leaving the screen as it was. A regression test that drives a real viewer through this is wanted, because otherwise this path can break without anyone noticing.

The existing tests in ScreenPresenterTest start a viewer, wait for the screen presenter to settle, and then check views and shadows. They cover things like the web view being hidden and the screen presenter not being suspended. None of them go through the event path. I want a test that calls the EventsHandler directly with an event name, here "POPUP", and checks that onEvent returns true. That return value is the handler's own signal that it recognised the event. The handler has to come from Koin, so I will use KoinJavaComponent.get, and the event list can be a Collections.singletonList. The test fixture probably defines a POPUP event that points at a popup holding a 5-second image item; I still need to confirm that in the test resources.

Timing is the tricky part. The viewer starts up asynchronously, so first I loop, up to 100 rounds of a short sleep plus idling the main looper. I stop once screenPresenter and its current item presenter both exist. Only then do I record the screen's child count, so the baseline is stable. After firing the event, the popup should add exactly two children: a background and the item's view. I poll up to 60 rounds until the count is children + 2 and the child at index children + 1 has reached alpha 1. Waiting on alpha keeps a fade-in animation from making the checks flaky.

Then I pin the result. The popup view is shown, its alpha is exactly 1, and its subtree renders an "image", which I check with the existing shows helper. For geometry, its x should be a quarter of the screen width, within 1 pixel to allow for rounding. Its layout width should be half the screen width, compared with integer division, since that is how layout params store it.

Finally I idle the looper 5000 ms, the item's duration. The screen's child count must drop back to the recorded baseline, and the popup view must have no parent. That checks it was truly detached, not just hidden. No production code needs to change for this. If the test fails, it points at the event or popup path itself.